The photo album selection screen passes null to setTitleBarClickListener with an explicit View.OnClickListener cast, and imports View only for that cast. This clutters the screen's setup. The code should read cleanly, with the screen behaving exactly as it does today.

In onCreate the activity sets its layout and the "相机胶卷" title. It then clears the title bar click handler by passing a null cast to View.OnClickListener, and sets a "取消" action backed by CancelClickListener. A null cast like that is normally there to choose between overloads. So before I drop it, I need to check in InnBaseActivity that setTitleBarClickListener has only one overload that takes a reference type. If a second one exists and neither parameter type is a subtype of the other, a bare null will not compile because the call is ambiguous. If there is just one, the cast does nothing, and a plain null says the same thing more simply. I would rather drop the cast than keep it or route the null through a typed local, which only adds noise.

The cast is probably the file's only use of android.view.View, so the import goes with it, and the compiler will confirm that. This matches the cast cleanup in ConfirmClickListener. Behavior must not change: a check should show the title bar still has no click handler, and the cancel action and confirm button are still wired.